The launcher test in ModuleActivityTest fails whenever the activity starts any other service before the cookie-cleanup one, because it only looks at the first started service. It should pass as long as AppExitCookieCleanupService is started at all, whatever the order.

Right now the test launches ModuleActivity with the main/launcher intent. It then takes shadowOf(application).getNextStartedService() and compares its component class name with AppExitCookieCleanupService. That assertion ties the test to start order: it holds only if the cleanup service is the very first service the application starts. If anything else starts a service earlier during launch, the check fails even though the cleanup service still runs. Order isn't what this test cares about; it should only confirm that the cleanup service gets started.

I'll ask the shadow for getAllStartedServices() and assert with assertTrue that some intent's component class name equals AppExitCookieCleanupService. I'm not adding a separate check on the queue length. Calling getNextStartedService in a loop would consume the queue and could disturb later checks, so I'm avoiding that too. assertTrue probably needs a static import. The rest of the test, including the page wait and the view-model sequence check, stays as it is.